The composable lambdas still cast the composer to the concrete ComposerImpl and call shouldExecute with the force bit first. They should work against the public Composer interface, with arguments in its order, so they stop depending on runtime internals and pass the right values.

ContextMenuComposable.invoke takes the changed bitmask and computes shouldRun as (changed & 0x11) != 16 and firstBit as changed & 1. It then casts the composer argument to ComposerImpl and calls shouldExecute(firstBit, shouldRun). The text call gets the same ComposerImpl. Tying the lambda to the implementation class is fragile. The argument order also does not match the interface method, which takes the boolean first and the int second. I plan to cast to androidx.compose.runtime.Composer, add that import, and call shouldExecute(shouldRun, firstBit). Only the argument order changes, so the skip logic stays the same.

The same cast-and-call pattern appears in ActionIconRenderer, MediaPreviewContent, ComposableRenderer and SwitchLambda2, so I'm changing them together. MediaPreviewContent also reads fields like compoundKeyHash, applier and inserting directly, and those have to become interface getters. The else branch still needs a look, since it probably calls skipToGroupEnd on the composer and that must exist on Composer. A test should pin down that the body runs for changed values like 0 or 1 and is skipped only when changed & 0x11 equals 16.